The food screen UI tests leave two behaviours unchecked. One is that a logged-out user who taps "添加记录" on the food log list is sent to login. The other is that the capture screen, opened without camera permission, shows the dialog asking for it ("需要相机权限"). Both paths are easy to break without anyone noticing, so both should be covered by tests.

The existing test for today's entry builds `FoodLogListScreen` with three empty lambdas, so whatever the third callback does is never observed. Judging by how the screen is used, that callback is probably the navigation to login. I plan to capture it in a local `toLogin` flag. Then, at the end of the same test, after the entry is deleted and "暂无饮食记录" appears, I scroll to "添加记录", click it, and assert the flag is true. I extend this test instead of writing a new one because the screen and the logged-out `authManager` are already set up. The comment should note that the test assumes a logged-out state. Scrolling first matters, because the button may be off screen in the list layout.

For the camera, I add a separate test that renders `FoodCaptureScreen` with a `FoodCaptureViewModel` built from `FoodRecognizeService`, the repository and `DeviceIdProvider`, then waits for "需要相机权限". This relies on the test process not holding the camera permission, which is likely but worth a check in the test setup. The only other change needed is importing `assertTrue`.